The quality-button label lambda in the mediaplayer.ads player UI uses an unclear scope type and casts the composer straight to the Compose runtime's internal ComposerImpl. Its sibling sheet lambdas do the same. This ties our code to a library internal, so the code is fragile and hard to read. The label should keep behaving exactly as it does now: it shows the quality, or a string resource when the quality is 0, and colors the selected item differently. It should be written against the real RowScope receiver and reach the composer through our own app-side composer access.

Today QualityButtonContent.invoke casts its receiver to D_2, a type whose meaning is unclear. It casts the Composer to androidx.compose.runtime.ComposerImpl in three places: the skipping check, the local composerImpl used for the V/q group calls, and the else branch that calls skipToGroupEnd. The label color comes from casting the consumed composition local value to R.g_2 and reading field b for the selected item or o for the rest. The receiver is checked as "$this$Vrz3Button". That is a button content slot, so the scope is really a RowScope, and I retype it as such.

I route every composer access through app.compose.ComposerImpl.of(composer). I use the same helper in ListSheetContent and ModalSheetContent, which are changing alongside this file, so all three lambdas depend on one app-side entry point instead of the runtime internal. I keep the call sites exactly as they are: the V group keys, the q(false) closes, the skip condition (changed & 17) != 16, and the TextWithOptionalIcon arguments. For the color I use R.g_2.of(...) in place of the raw cast. It keeps the b/o field choice and makes the conversion explicit. I could keep the casts and only swap imports, but that would keep assuming the composer's concrete runtime class.

The risk is that ComposerImpl.of or R.g_2.of may behave differently from a plain cast. For example, they could wrap the value instead of returning the same instance, which could break group bookkeeping. That needs a look. A test should pin down three things. First, skipping happens only when the masked bits equal 16 and the composer reports skipping. Second, quality 0 shows the resource string. Third, the selected index gets color b and the other items get color o.